The timeline topic fetchers build their Retrofit service from an interface named TopicApi2, an unclear name that sits beside the intended TopicApi. All topic fetchers should use the single TopicApi interface, so topic endpoints are defined in one place and don't drift between two copies.

TopicLikerListFetcher currently imports TopicApi2 from the timeline data api package and creates its api field with retrofit.create(TopicApi2.class). TopicListFetcher and TopicOperationFetcher do the same. The likely outcome is that TopicApi becomes the one interface for these calls, with TopicApi2 folded into it or retired. So each fetcher only needs its import and its field's type and class literal switched to TopicApi. The method calls on api stay as they are, which holds only if TopicApi declares every method these fetchers use with matching signatures. I still need to check that, especially whatever TopicLikerListFetcher calls with a CommentPageRequest to get a TopicLikerItemsList.

I'm keeping the field name and constructor the same, so callers of the fetchers see no difference. I am not adding an adapter between the two interfaces, because that would keep the duplication I'm trying to remove. Other references to TopicApi2 across the project still need a search so that nothing is left pointing at it. A test should build each fetcher and confirm its requests go to the same endpoints and parse into the same models as before.